The mod's test class repeats itself in two places. Each mob-drop test kills the mob with generic damage on its own and then reads back the dropped items through a helper. The registry-count check and the creative-tab check are also separate tests, though both only confirm that loading the mod sets things up. I want the kill-and-collect step done in one place and the two load checks combined into one test. Every assertion must stay the same, so the tests stay short and cover exactly what they covered before.

At present `drops()` takes no arguments. It maps every entity in `level.entities` to the item of the `ItemEntity` it holds. Each caller first has to damage a mob itself. The Travis test calls `m_6469_` with a generic `DamageSource` for 30, and the Hell Boy test spawns the mob with `m_20615_(level)` and hits it with generic damage for 100. The kill step is duplicated, and the two amounts differ for no clear reason. Also, `loadRegistersEverything` and `creativeTab` are separate tests that both check what mod loading produces: the per-registry "spearsdiscs:" counts, and the tab's contents and icon.

I'll have `drops` take the `Entity` and do the kill itself with generic damage of 100 before collecting. That puts the kill step in one place, and 100 is the larger of the two amounts, so it should still be lethal for Travis. That is probably true but worth checking against his health attribute. I'm keeping the damage inside the helper instead of adding a separate kill helper, because every caller wants the items right after the kill. The earlier loop in the Travis test still expects `m_6469_` to return false for in_fire, lightning_bolt, explosion and player_explosion, so that part stays inline. The helper still casts every entity to `ItemEntity`, so it assumes the dead mob leaves nothing but item entities in `level.entities`, as the current tests already do.

I'll merge the two load checks into `loadFillsTheRegistriesAndTheTab`, keeping the registry-count string, the tab item list of the first 14 registered items, and the `HELLS_MAW` icon check. The assertions stay exactly the same. Expected drops remain `FEINROT`, `MIC` for Travis and `HELLS_MAW` for Hell Boy.